When an exercise's last set finishes, the timer shows ":00" but its button still shows the running state, not the play icon a stopped timer should show. The finished timer should look stopped. Separately, each page test has to remember to reset Robolectric's animation clock before starting the main screen. That setup belongs in one shared place so no test can forget it.

In ExercisePageStandardFragment, when no sets remain (getTotalSets() is null or currentSet exceeds it), the tick handler sets timerValue to ":00" and only clears isRunning. Nothing else is reset, so the button icon probably stays on its running image. Calling stopTimer() there instead of flipping the flag reuses the normal stop path and restores the icon. Duplicating the icon change inline would be easy to drift from stopTimer(). In the existing ExercisePageTest scenario after the third set, I'll assert that the icon is btn_hud_play_2 right after checking ":00". The test should also still show that a tap afterwards leaves the timer at ":00".

The freshAnimationClock() helper lives in ExercisePageTest, and both ExercisePageTest and CardioPageTest call it in setUp before ExerciseListTest.startMain(). I'll move the AnimationUtils.currentAnimationTimeMillis() read and its comment into startMain(), just before the activity is built. Then I'll drop the helper, both calls and the unused import, so every caller of startMain gets a current clock.